The tattoo tool has fallen out of step with the rest of the editor. Sibling tools such as face stickers and face accessories are being moved onto the shared editor base fragment, the common tool-panel callbacks and the editor activity's category navigation. The tattoo screen still targets the old base class, the old picker open/close calls and old import locations, so it no longer fits. Bring it in line so it builds and behaves like the other overlay tools. A tattoo chosen in the picker should appear on the photo, centred, with the tool buttons showing.

Today TattooFragment extends BaseEditFragment and overrides setupView. It reads the starting image with BitmapHistory.getInstance(...).getBitmap() and sets it on the tattoo ImageEditorContainer with BlendMode.NONE. It opens the item picker through editorActivity.openItemPicker(BodyCategory.TATTOO) and closes it with closeItemPicker in both applyChanges and discardChanges. It implements ToolPanel's alpha callback as setTattooAlpha. Its view helpers and BodyCategory come from app.editor.main.common packages. The other overlay fragments are moving to BaseEditorFragment with setupViews and setupListeners, to showCategory and popCategoryFragment on EditorActivity, to a shared setAlpha on ToolPanel, and to app.bitmaps and app.editor.model for imports. The tattoo fragment has to follow, or it will not compile against the reworked classes.

Most of the work is mechanical. I switch the superclass to BaseEditorFragment and rename setupView to setupViews. I read the bitmap through the bitmap property. I rename setTattooAlpha to setAlpha and fix the seek bar comment that names it. Each openItemPicker call becomes showCategory(BodyCategory.TATTOO), both in setupViews and in the handler that reopens the picker on "add". Each closeItemPicker becomes popCategoryFragment. I keep the sequence in applyChanges as it is. The result bitmap is still written to history with false before the category fragment pops and finishEdit(true) runs. discardChanges still leaves history alone and finishes with false.

The real gap is placing a picked tattoo. Once the picker is a category fragment pushed by the activity, the chosen bitmap has to reach this fragment somehow. FaceStickersFragment gains a method that calls addSubBitmap(bitmap, FaceFeatureKind.NONE) on its container and then showToolButtons. I add the matching entry point here as addAccessoryItem(bitmap), which adds the bitmap to the tattoo container with FaceFeatureKind.NONE and shows the tool buttons. I name it after the accessory path, not something tattoo-specific, because the activity probably routes picked items for the tattoo and accessory categories through one call. I still need to check in EditorActivity which name it invokes for BodyCategory.TATTOO. A mismatch there would compile but leave tattoos silently unplaced. Using FaceFeatureKind.NONE matches stickers and means the item is not anchored to a face feature, which suits body tattoos.

There are edge cases. setupViews calls hideToolButtons before showCategory, so the tools stay hidden until something is placed. The existing comment says onToolsReady is what calls showToolButtons, and calling showToolButtons again from addAccessoryItem should be harmless. addAccessoryItem uses requireView(), so it must only be called while the view exists. If the activity delivers a pick after the view is destroyed, it will throw, and the activity's call timing deserves a look. Setting the seek bar's progress in setAlpha still fires onProgressChanged, so the layer alpha follows as before.

Elsewhere I need to check that ToolPanel now declares setAlpha and no longer declares setTattooAlpha. BaseEditorFragment must declare setupViews, getLayoutId, applyChanges, discardChanges and finishEdit with matching signatures. EditorActivity must expose showCategory and popCategoryFragment. Any remaining callers of the old names need updating.

A test should open the tattoo tool and confirm that the tattoo category is shown and the tool buttons are hidden. It should then deliver a picked bitmap and assert that a sub-bitmap is added and the tools appear. Moving the alpha slider or calling setAlpha should change the layer alpha. Applying should update BitmapHistory and pop the category. Discarding should pop it without touching history.